When no user is signed in, the history screens (both the mine and friend views of HistoryActivity, and MineHistoryActivity) can leave the pull-to-refresh spinner spinning forever. Opening MineHistoryActivity turns it on without ever turning it off, and a pull on any of them leaves it on. With no user id nothing is fetched, so the spinner should simply go off and the list stay as it is.

In MineHistoryActivity, loadMineData and loadFriendData set isRefreshing to true unconditionally and then only make a request inside userId?.let. The comment even admits that with no userId the indicator is never turned off. HistoryActivity guards its setRefreshing(true) inside the null check, so opening it is fine. But a pull is different: SwipeRefreshLayout turns its own spinner on before it calls the listener. So on every screen, a pull with no user id ends with the spinner stuck on, because nothing reaches the observer that would clear it. The simplest fix that covers both open and pull is to set the refreshing state to whether a user id exists, before the null check. That turns it on when a request will follow and explicitly off when none will. An else branch would do the same job, but it is clumsier.

For the test I want all three screens covered: HistoryActivity with MINE and with FRIEND, and MineHistoryActivity. With no login, each should have the spinner off after setup and still off after a realistic pull. To match the real gesture, a pull helper should call setRefreshing(true) and then invoke the private mListener through reflection. The existing grid test already does that reflection inline, so it should use the helper too. That test then also checks that a successful pull clears the spinner.